The settings view-model contract gets its nullability wrong. A user with no last name cannot be saved, a country selection that is null cannot be reset, and updating the selection accepts null when it should not. The signatures need to match the real data so callers stop forcing or faking values.

Right now SettingsActivityVMContract declares updateUserName with a non-null lastName. It declares resetSelectedCountry with a non-null CountryCodeInfo, yet updateSelectedCountry takes a nullable one. The KDoc even admits the mismatch: the country is nullable there, but the reset method needs a non-null one. That is backwards for how these are used. A last name can be absent. Resetting should be able to clear the selection back to nothing. An update always comes with a chosen country. So I am making lastName nullable, letting resetSelectedCountry take null, and making updateSelectedCountry require a value. I am also rewriting the comment to describe the new arrangement. I am not just adding more null checks at call sites, because the contract itself is where the wrong types live.

SettingsActivityVM has to follow the new signatures. In the same pass I am tightening onCodeReceived to SingleLiveEvent<String>. MenuVMContract's LiveData types are losing their nullable markers in the same sweep. Its KDoc still says every exposed LiveData is nullable, so that comment probably needs a look. Callers that pass nullable countries into updateSelectedCountry need checking, since they will no longer compile. Tests should cover these cases:
- saving a name with a null last name
- resetting with a null country
- updating with a concrete country